The conversations cache no longer compiles against the current Conversation model. It calls Java-style accessors such as getLastUpdateDate, getZangiMessages, getDisplayEmail, getCurrentMute and getUnreadMsgCount, which Kotlin code should now reach as properties. It assigns visibilityStatus as if it were a plain property. Its log calls probably use a tag that this file does not define. Other screens and managers are being brought in line with the model the same way. The cache needs to build again and keep its behaviour exactly as it is: the same merge, sorting, removal and lookup results.

Today ConversationsCache keeps conversations in several maps keyed by jid, field id and display email, plus a list sorted newest first. It reads and writes Conversation fields in a mix of styles. Some places already use property syntax, such as lastUpdateDate, groupId and isPinned in the merge. Others go through explicit getters and setters: getLastUpdateDate in the sort comparator, setZangiMessages and getDisplayEmail in the merge, getDisplayEmail when removing by jid, getCurrentMute in the merge, and getUnreadMsgCount in the unread count lookup. updateAllConversationStatus assigns visibilityStatus directly. These explicit calls are what break the build, as other callers elsewhere are moving to property access on the same model.

My fix is to use property syntax for every read and write that the model exposes as a property, so zangiMessages, displayEmail, currentMute, unreadMsgCount and lastUpdateDate all read as properties. visibilityStatus goes the other way. I call setVisibilityStatus(status) because the model probably exposes it as a setter method and not as an assignable property. This probably means the setter takes an Int while the backing value has another type or a restricted setter. I need to confirm that against Conversation before relying on it. For logging, I add a file-level private TAG constant so the existing Log calls resolve. A file-level constant fits an object like this one and matches what FileTransferMessageHelper does in the same sweep.

Behaviour has to stay exactly the same. The comparator keeps its order, o2 against o1 on lastUpdateDate, so the newest conversation still sorts first. In the removal path, the null check on displayEmail still guards the email-map removal, but displayEmail is now read twice through a property. That is fine only if it is a plain field and not a computed getter that could change between reads. I keep the !! as it is rather than restructuring. The unread count still falls back to 0 when the jid is not cached. updateAllConversationStatus still walks conversationsMapWithJid.values without taking syncObj, and I am leaving that as it is.

Other files that use Conversation need the same treatment, and screens like ScreenTabSMS and ConversationManager are being updated alongside. A test should pin down the ordering after addConversations, with the newest lastUpdateDate first. It should also check that a merge copies zangiMessages, displayEmail, currentMute and unreadMsgCount onto the existing instance. It should confirm that removing a jid also clears its email entry and skips that step when displayEmail is null. Finally it should confirm that updateAllConversationStatus changes the status on every cached conversation.